On the active referrals screen, tapping the SMS reminder on a device with no messaging app should show a short "No messaging app found" notice. Today that notice depends on a third-party offer-wall SDK having set up its own context first, so it may fail or crash instead of telling the user.

When the SENDTO intent finds no handler, the ActivityNotFoundException branch in ActiveReferralFragment builds its Toast from ContextHelper.context, which belongs to the adjump offer-wall SDK. That holder is probably filled only once the SDK is constructed. The dashboard now builds its adjump wall when its view is created, so whether the holder is ready depends on the user's path through the app and on process state. A referral screen has no business depending on an ad SDK. The fragment is attached and showing when the click runs, so requireContext() is the natural context here. With that, the com.lorlanix.adjump.ContextHelper import goes away.

PartiallyActiveReferralFragment has the same catch block with the same ContextHelper call, so it gets the same fix. Other uses of ContextHelper across the project still need a look. A test should start in a fresh process where the adjump wall has never been built, open the referrals list, and tap the SMS reminder with no app resolving SENDTO. It should assert through ShadowToast that "No messaging app found" is shown and that nothing throws.